Payment status push notifications carry their account number under a different key from other notification types. Today the dispatcher reads the usual key for every type, so payment status pushes get no account number or a wrong one. They then fail the saved-account check and are probably dropped. Payment status notifications should be matched to the right account and shown.

Right now the dispatcher logs the payload, works out the type with NotificationTypeParser.getType, and then always calls NotificationDataMapper.getAccountNumber(data). The result is compared with the account in the "account_data" shared preferences. If no account is saved, the default is empty, and the comment says only CODE and OPEN_REVIEWS get past the check. A payment status payload names its account under its own key. For that type the generic lookup reads the wrong field, and the comparison against the saved account fails.

I could teach getAccountNumber to try several keys. That would quietly change behaviour for every other type. Instead I branch on NotificationType.PAYMENT_STATUS and take the accountNumber from NotificationDataMapper.toPaymentStatusNotification(data). That mapper probably already knows the payment status key, so the key stays in one place. The mapper likely needs a look, or an extension, so that it exposes accountNumber. A test should send a payment status payload with a matching saved account and expect it to be shown, send one with a different saved account and expect it to be rejected, and confirm other types still use the generic key.